The material-acceptance jobs test covers only one path through tile 2: scan a delivery note, enter received quantities, finish, upload. Two things a site user does on the check screen go untested. One is choosing an item's material from the server's list (with keyword filtering) and filling its quantity from weighbridge records. The other is opening an item's quality certificates, which may be a PDF, a photo or a drawing. These paths can break without any test failing. I want tests that drive them the way a user does and check both what is shown and what is saved locally.

Right now the test class has a single acceptance test, scannedDeliveryIsAcceptedAndUploaded, and it does everything inline. It resolves the tile-2 intent to GoodsYsActivity, builds and idles that activity, and taps "开始验收". Then it types "WZ20240315001" into the capture screen, confirms, and waits until the GoodsMessageActivity list has two children. I want two more scenarios that begin at that same check screen, so copying the opening would triple the setup. I'll pull out openTile(), which returns the list activity, and scan(list), which returns the check activity once both items have loaded. The existing test then calls those two and carries on with its quantity entry and upload checks unchanged.

The first new scenario covers material selection and weighing. I expand the first item and tap et_good_name, and I expect a WzMaterialSelectActivity to be started for result. To show that the list really comes from the server, I wait until "热轧带肋钢筋" appears. Then I type "混凝土" into the keyword box and wait until that entry disappears, which proves the filter works rather than just assuming it. I tap "商品混凝土" and deliver the result back to check. The visible sign that it was applied is the specification field reading "C30".

For weighing I tap item_db_select_iv, pick two records, "DB0315001" and "DB0315002", and press btn_finish. The quantity should read "32.5", probably the fixture's total for those two records. The important part is persistence after the check screen's btn_finish. Reading GD-0001 back through UserDBOperation should give good name "商品混凝土", unit "m³", and serial number "DB0315001,DB0315002", comma-joined in the order they were picked. Checking the database rather than only the widgets is what shows that finishing actually stores the selection.

The second new scenario covers quality certificates, and it has to handle three file types. For the first item, btn_view_quality_file should open PDFReaderActivity directly. Its title should be "cert-0001.pdf" and its pager should have one page. The intent's data URI should equal the quality_file_path saved for GD-0001, which shows the download was recorded so it isn't fetched again. The second item has two files, so a chooser dialog appears. Picking "cert-0002.png" should start PictureActivity for result with delete_able set to "no", because certificates must not be deletable.

Opening the chooser again and picking "cert-0002.dwg" should start DwgActivityDwgActivity. That class name is unclear, but it is what the module uses, so the test has to name it. I won't use the ForResult helper here; I'll read the next started activity from the shadow instead. I build the viewer and idle it, then check that the file named by the "file" extra exists on disk. GD-0002's path field should then hold two comma-separated entries.

This also needs new imports for the viewer and picker activities and for GoodsDetail. Everything the tests expect depends on the server fixtures matching: the item codes, the file names, and the weighbridge records that add up to the quantity I assert. I'll need to confirm that against the fixture data before relying on it.